Two tests that rebuild the main screen, one in BrowseJobsTest and one in NetworkingJobsTest, each repeat the same four-step setup by hand. Each starts the events list, taps the first event, builds a MainActivity controller from the started intent and settles for 3000. This duplication should be shared in the test helper so these tests stay short and consistent.

Right now aListKeepsItsTitleInItsFragmentAndIsRebuiltWithItsActivity calls App.start(), then App.tapRow on android.R.id.list row 0. It then uses Robolectric.buildActivity with shadowOf(events).getNextStartedActivity(), calls setup(), and settles for 3000. The networking test does the same thing word for word. The App helper already has openEvent, which starts the list and taps the first row, but it hands back the started FragmentActivity, not a controller. These tests need the ActivityController so they can recreate the activity, so openEvent as it stands won't do. Changing openEvent's return type would ripple into every caller, so I'd rather add a sibling helper in App that returns ActivityController<MainActivity> and keeps the same 3000 settle.

With that in place, this test file no longer needs its Activity and Robolectric imports. shadowOf is probably still used elsewhere, so its static import stays. App needs to import MainActivity. The test's assertions about the fragment title and its rebuild behaviour stay exactly as they are. It should still pass, which shows the helper reproduces the earlier setup.